The product select action no longer compiles now that the item list state type takes a type argument: its four casts of the asset state to the list still name the type with none. The build needs to pass again, with tab selection still navigating to the same bottom routes using the first item's package code.

Every branch of the `when`, for 0, 1, 2 and the `else` case, casts `assetState.value` to `ItemList`, takes `first()`, casts that to `ContentDetails` and passes its `packageCode` to `navigator.navigateToBottomRoute`. The routes are `ROUTE_BOTTOM_3`, `_4`, `_6` and `_8`. Kotlin has no raw types, so with `ItemList` probably generic now, the bare cast is a compile error. I use the star projection `ItemList<*>`. `ItemList<ContentDetails>` would give only an unchecked cast warning, because generics are erased and the element type can't be checked at runtime. The explicit `as ContentDetails` on the element already does the real check. With `<*>`, `first()` yields a nullable `Any?` that goes straight into that same cast, so behaviour stays as it is.

The existing comment still holds. An empty list makes `first()` throw. A non-list state or a non-`ContentDetails` item throws `ClassCastException`. I'm not changing that here. I still need to check that `ContentDetails` in this file resolves to the type the list actually holds, since an import of that name changes elsewhere. A test should pin each index to its route and the first item's package code.